The picture-adjust screen no longer matches the shared base fragment or its own layout. The base fragment's override hooks (back handling, dialog message, bar colour, the secondary top-bar view, whether leaving needs confirmation) have been renamed to one common set, and the adjust layout's view ids have been renamed too. This screen still uses the old names, so the module does not build. It needs to follow the new names and behave exactly as before: back is still reported once, Done follows the same rules, and there is still no confirmation on leaving.

Right now the adjust fragment overrides onBackPressed, getSaveMessage, getBackgroundColor, getActionView and isSaveDialogEnabled from BaseFragment. Through the generated binding it uses bottomDeleteBar, bottomAddBar, selectAllCheckbox, topBarBack, topBarDone, bottomAddPhotoContainer, bottomAddScanContainer and bottomBtnDel. The sibling fragments each used their own names for the same hooks: getPrimaryActionView, getTargetView, hasContent, needsExitConfirm, onCameraClose, interceptBackPress. These are being moved to one shared vocabulary in the base class. Every @Override here now points at a method that probably no longer exists, and the binding fields are gone because the layout ids changed. So the cause is purely a naming mismatch, not a logic bug.

I am keeping the fix a one-to-one rename. The back hook becomes isFullScreen. That name reads oddly for back handling and it is unclear why the base chose it, but it is the hook the other fragments now use for back presses, so I follow it. I keep the body unchanged: report "adjust_page_back_btn", then return whatever super returns. The other mappings are getSaveMessage to getDialogMessage, getBackgroundColor to getBottomBarColor (still white), getActionView to getSecondaryView (still the Done view), and isSaveDialogEnabled to shouldConfirmBack (still false). I could leave the old methods in place as plain methods that forward to the new ones, but without @Override they would silently stop being called. It is clearer to rename outright so the compiler checks every hook.

For the binding, the delete and add bars become bottomBarDelContainer and bottomBarAddContainer. Select-all becomes selectRadio, back becomes topBackButton, Done becomes topDoneText, the add buttons become addPhotoContainer and addScanContainer, and delete becomes delButton. The show and hide panel logic keeps its early returns on bottomPanelShown and works the same. One thing needs a look: select-all is now named as a radio. The code still attaches a CompoundButton.OnCheckedChangeListener, and the hide path relies on setChecked(false) firing that listener to reset the selection and send the select-all event. That still holds if the view is any CompoundButton. But if it really is a RadioButton, users can't uncheck it by tapping. I should check the layout and confirm the toggle behaviour is what product wants.

The Done rules stay as they are. refreshing sets it clickable from hasData, then updateDeleteButton recomputes it. Done is red and clickable only when getPendingCount() is 0 and PictureManager's count is above 0; otherwise it uses the unselected border colour and is not clickable. Because updateDeleteButton runs last, its rule still wins over the hasData value, as the comment says.

Elsewhere the layout XML ids must actually carry the new names. Any other code that reaches these binding fields needs updating. The base class must declare exactly these signatures. AllPictureFragment, SavePictureFragment, PreviewFragment and CameraFragment are moving the same way, so all of them should compile together. getDialogMessage is probably only read when shouldConfirmBack is true, so here it stays dormant, same as before.

Tests should pin down four things. First, a back press logs "adjust_page_back_btn" exactly once and defers to the base result. Second, leaving shows no confirmation dialog. Third, Done is red and clickable only with no pending selection and at least one picture, and greyed otherwise. Fourth, hiding the bottom panel with select-all checked unchecks it and resets the selection. Clicks on the back, Done, add-photo, add-scan and delete views should still reach onClick.